The road acknowledgement card reads the transport report texts (title, labels, capacities) through a separate setup composable, not through the shared setup view model. Exposing these texts on the view model gives the report sheet and card one consistent source of setup data.

The SetupViewModel already exposes getSetup() through a lazy delegate, plus search-related state. The transport report texts live elsewhere: RoadAcknowledgementCard pulls them from SetupComposables.setupComposable.current.transportReportSetup.value. I want the card to go through LocalSetupViewModel instead. So the view model needs to hand out the transport report setup itself. I add getTransportReportSetup(), which returns the State held in transportReportSetup$delegate. I return the State itself, not the unwrapped value, so a Compose reader that reads .value recomposes when the texts change. The Kotlin caller's property-style access transportReportSetup.value then resolves to this getter.

Other pieces still need work. The backing transportReportSetup$delegate field and its initialisation have to exist, probably filled from SetupLogic the same way the setup delegate is. LocalSetupViewModel must be provided wherever the card is shown. I also need to check whether SetupComposables has any other callers before retiring it. A test should confirm that the returned State starts with the setup's title, labels and capacities and updates when SetupLogic delivers new values.